The static factory on FragmentSurveyQuestions is named getFragmentSurveyListInstance, as though it built the survey list screen. Callers in RejectedOptionsDialogFragment and FragmentSurveyList read misleadingly. The factory should carry the name of the class it creates, so navigation code says what it opens.

Right now FragmentSurveyQuestions has a static method, getFragmentSurveyListInstance, that just news up a FragmentSurveyQuestions and returns it through a local called fragmentSurveyList. The name looks copied from FragmentSurveyList and was never adjusted. In onBack and onDone of RejectedOptionsDialogFragment, and in the next-step branch of FragmentSurveyList, the call reads as though it returns the list fragment, even though what gets assigned is a FragmentSurveyQuestions. I'm renaming the factory to getFragmentSurveyQuestionsInstance and its local to match. I'm not adding a deprecated alias, because the method is public but probably only used inside this app. The rename changes no behaviour: it still returns a fresh instance every time.

Every call site has to move together, or the build breaks. That means both methods here and the one in FragmentSurveyList. I still need a project-wide search for any other callers. FragmentAuditHistory's factory has the same leftover local name, fragmentSurveyList, so I'm renaming that local too. A successful compile is the main check. A test could assert that the factory returns a non-null FragmentSurveyQuestions.